The settings tests check that a user can upload their own avatar photo. They do not check the quicker path of picking one of the app's bundled avatars from the account info dialog. That path could break without anyone noticing, so it needs coverage showing that picking one makes the account's header picture point at a stored file.

The existing test, changesTheAvatarAndLaterEditsKeepIt, covers the upload case and reads the user's record at "api/uac/v1/user/<id>", with the id taken from PreferenceUtil. I want a sibling test for the bundled avatars. It opens the account row from the settings tab and follows into the info activity. There it taps the avatar row, then taps the first bundled option, iv_avatar_1, inside the dialog tagged "UserInfoPresenterImpl". The tap only works once the settings tab has loaded the profile, so I first wait for the nickname text to be non-empty. I also grant Constants.PERMISSION_LIST_AVATAR, because the dialog probably checks for it before offering options.

For the assertion I poll headerPic(user) until it contains "/files/". That shows the client actually sent the bundled image to the backend, rather than only changing the view locally. I wait with TestBackend.await because the save is asynchronous.